Several fragments import Retrofit's HttpException under the alias ApiException. The alias suggests an app-specific exception type that does not exist, which misleads readers and makes searches for HttpException miss these sites. Refer to the class by its real name everywhere, with behaviour unchanged.

In RenbeRenFragment, retrofit2.HttpException is imported as ApiException. The error-reporting path declares a nullable ApiException, assigns the throwable when it is one, and then posts the code and API name. The same alias appears in SelvoLiaDownloadFragment, AllDoubtsFragment, LivePanelFragment, SubjectFragment and several other fragments. Anyone reading "ApiException" would reasonably look for a custom class, and a grep for HttpException skips all of these call sites. Pointing the alias at some other exception would change which errors match the type checks, so I only drop the alias. The import becomes plain retrofit2.HttpException, the `is` checks and the nullable variable use HttpException, and the comments that say "ApiException" are updated to match.

This is purely a rename of an import alias. The checks still match exactly the same runtime class, so the -1 and empty-string fallbacks applied to ApiErrorUtils results still behave the same. Each file has to change in the same way, and I should search the rest of the project for any leftover `as ApiException` alias. One thing to check is whether a file also imports some other class called HttpException, which would clash after the rename. A compile is the main check. If there is an existing error-attribute test, it should still show errorCode and api being filled only for HttpException.